DispatcherSwitchContinuation does not line up with the signatures its base class SuspendLambdaBase now declares: `create` must return a `Continuation<Unit>`, and `invokeSuspend` must take a `Result<Any?>`. The class needs to compile and override correctly against that contract, with each branch running exactly as it does today.

At present `create(any, completion)` returns a raw `Continuation<*>`, picking a fresh DispatcherSwitchContinuation for case 0 or the other case by `caseIndex`. `invokeSuspend(o: Any?)` takes an untyped result. The base class probably now expects `create` to yield `Continuation<Unit>` and `invokeSuspend` to take a `Result<Any?>`, so both overrides stop matching. Rewriting the bodies would risk changing the branch behavior. Instead I keep the bodies as plain helpers and add thin overrides that forward to them. `create` calls a `createBlock` helper and casts the result to `Continuation<Unit>`. That cast is unchecked, but each branch builds a DispatcherSwitchContinuation, so it holds.

`invokeSuspend(Result)` unwraps the value with `rawResult` and hands it to the old untyped body. The old body keeps the name `invokeSuspend` as an overload. It gets `@JvmName("runBody")` so its JVM signature cannot clash with the new override. I still need to check that `rawResult` exists and that it handles failure results the way the body expects. A test should drive both values of `caseIndex` through `create` and then `invokeSuspend`, and confirm each path returns what it returned before.